The picture upload task keeps its result listener in a field called "request", with a getter and setter named getRequest and setRequest. That name is misleading. The object is a NetworkCallback that receives the success, failure and error outcomes; it is not a request. Anyone wiring up an upload, as the user-info screen does, has to read the implementation to learn that setRequest registers the listener. The public accessors and the class comments should name the listener for what it is, so call sites read clearly.

PicUploadTask stores a NetworkCallback in a field named request. uploadFile calls request.onSuccess when the response code is 0 and request.onFailure when the code is nonzero. It calls request.onError when the parsed response is null, and the same onError call sits on the fallback path after an exception or a null body. The class Javadoc and the uploadFile doc also call it "request", and the class Javadoc says setRequest must be called before execute. The name suggests an outgoing HTTP request, which is confusing because the class already deals with an HTTP request. The object is only a listener.

I'll rename the field, the getter and the setter to callback, getCallback and setCallback, and update both comments to match. I considered keeping setRequest as a deprecated alias that delegates to the new setter. The only caller I know of is UserInfoActivity.uploadImage, but I still need to search the project for other uses of getRequest and setRequest before dropping the old names outright. A clean rename keeps a single way to register the listener. UserInfoActivity changes to call setCallback(new UserInfoNetCallback(this)).

Behaviour does not change. The early return after the callback fires still keeps the fallback onError from running a second time. The callbacks still run on the background thread. If the setter is never called, the field is still null and uploadFile still throws. The rename leaves that as it is, and the doc comment still says to set the callback first. A test should check that after setCallback, each outcome reaches the right method exactly once: a code of 0 reaches onSuccess, a nonzero code reaches onFailure, and a null response reaches onError.